The return-order list loader still fetches the user id and clears the login flag through `UserManager`. The other tasks (cart, checkout, shipping address, GRF detail, cancel return) already get session state from `ph.norsatra.manager.AppConfig`. This loader should follow the same accessor, so that session handling comes from one place and the list still sends the right `userId` and still sends the user to login on auth errors.

`ReturnListLoadTask` builds its search request from `AppConfig.getInstance().searchGrfOrdersUrl`. It fills in `userId` from `UserManager.getUserId()`, plus the filter, time filter and keyword. When the response code is "10001" or "50001", it calls `UserManager.setIsLogin(false)` and opens `LoginActivity` with the slide animation. The other network tasks are moving to `ph.norsatra.manager.AppConfig` for user id and login state. Leaving this one on `UserManager` keeps two paths to the same session data, and probably breaks the build if `UserManager` is on its way out.

The file already imports `ph.norsatra.utils.AppConfig` for URLs, and that name clashes with the manager class. So I'll refer to the manager class by its fully qualified name rather than import it, as the sibling tasks do, and drop the `UserManager` import. The request parameters and the auth-failure branch otherwise stay the same. A test should check that the request's `userId` matches the manager's value. It should also check that a "10001" or "50001" response leaves the login flag false and starts `LoginActivity`.